In the review bottom sheet, choosing stars works, but what happens after that is incomplete. After the user taps send, the sheet should show the thanks text. Tapping × should then close it. Cancel, error and loading should also be reflected. Without this the dialog can get stuck on the review form and not close, so users cannot finish or dismiss a review.

Today onViewCreated sets the thanks description text. It then launches the fragment's private inner SetupObserverCoroutine in viewLifecycleOwner.lifecycleScope. Star selection already updates, so that inner observer probably handles only part of the view model's output. It probably does not cover the state events (close, cancel, sent, error), the star count and the loading flow. I am not rewriting the inner class. I am adding the package-level SetupObserverCoroutine, which is built from the fragment and invoked with the view lifecycle scope, so collection still stops when the view is destroyed. It shares a simple name with the inner class, so I have to call it by its fully qualified name. It needs the view model and the binding, so both go from private to internal. The binding stays nullable, so a callback that arrives without a view does nothing. The generated binding also needs an isLoading variable with a setter for the observer to push into. No view in the layout reads it yet.

The existing test clicks the third star and checks the selection. I extend it so it pins down the rest of the flow. Pressing send_button must show thanks_description_text. Then close_button must dismiss the sheet, so that the review dialog lookup returns null.